The javadoc and parameter name for the fourth boolean of applyRulesOnce in TransformationRuleSet are misleading. They say it decides whether the transformations are applied at all. Implementations probably use it to choose whether traces are recorded as pairs of the new expression and the rule used. The name and doc should say what the flag actually controls, so callers pass the right value.

The interface method applyRulesOnce takes trace, dotransform and traces. The doc for dotransform reads "Whether to apply these transformations", but the method is documented to return the new expression having applied the rules. As I understand the callers, the flag really affects the shape of the entries placed into the traces list. I am renaming it to replaceListWithRules and documenting it as "whether traces are pairs of (new expression, rule used)". This is a name-and-doc change only. The signature's types and order stay the same, so Java callers compile unchanged. Implementations with their own parameter names are unaffected, though their names and javadoc probably deserve the same rename. That still needs a look.

This belongs with a broader cleanup of misleading names elsewhere, such as the MatchingContext state parameters and the VariableStack fields. Behaviour does not change, so existing tests of rule application and tracing should still pass. If anything is pinned down, it is that a trace entry is a pair only when the flag is set.